Several Robolectric tests repeat the same steps to fake a logged-in user: they build a LoginResult, store it under "_user_login" and store the platform prefix in the table cache. The same main-looper polling helper is also copied into several tests. Each test should instead sign a user in with one shared call, so the setup stays consistent and a change to how login is stored only has to be made in one place.

Right now TRACEClassTest's setUp creates a LoginResult with sid "t1". It saves it to Lite.tableCache as "_user_login" and saves "25" under the ACCOUNT_FLATFORM key. NoticeViewPageHomeTest, FriendCircleTest, SelectContactsTest and CordovaPagesTest do much the same. Only SelectContactsTest also gives the user a LoginUserDetail with slid "s01". I'll put this into ServerSetup with two signIn overloads. One takes a prepared LoginResult, which CordovaPagesTest needs because it fills in teaching info. The other takes a sid and prefix and builds the default user with slid "s01".

Giving every test a user detail is a small change in behaviour for tests that had none before. I expect it to be harmless, but TRACEClassTest should still be run to make sure nothing depended on a null detail. UserType.init stays in the test as it is. TRACEClassTest can then drop its Lite and LoginResult imports. The copied waitUntil loop, which polls the main looper up to 400 times with a 25 ms sleep, moves into ServerSetup too.